The main activity test mixes import styles: single-class JUnit imports next to a wildcard Robolectric import. The check on the local server's page also packs interception, stream access and byte reading into one long chain. I want the test tidied to be consistent and easier to read, with identical behaviour.

The test imports Test and RunWith by class name, but Robolectric comes in by wildcard. I am moving JUnit and its runner package to wildcards as well, so the import block follows one convention. This does not change which annotations or runner are used. It should not clash with the static Mockito imports or with whatever assertion imports sit above, though a quick compile will confirm that no names in org.junit become ambiguous.

For the page check, the current code calls shouldInterceptRequest on the bridge's local server, takes getData(), reads all bytes at once, and then searches the string for the Ruta heading. I want the local variable to hold the InputStream itself and to read it inside the assertion. This keeps the interception step apart from decoding the content. The assertion stays the same, checking for "<h1>Ruta</h1>". The stream is still not closed explicitly, as before. No other files need to change.